Several features of the Time Warp mod exist in code but do nothing in game. The mod's creative tab never appears in the creative inventory, so its items can only be reached by command. The new Chronolord monster cannot be spawned or summoned (for example with /summon timewarp:chronolord) without failing, because it has no attributes. The mod's loot modifiers are not active either. All three should work on Forge 1.20.1, so players can find the items, meet the boss mob, and get the intended drops.

The main mod constructor registers the item, block, entity and enchantment deferred registers on the mod bus, then the common config, then commonSetup. Nothing else is hooked up on the mod bus. TimeWarpTabs builds TIMEWARP_TAB as a plain static value, and on Forge 1.20.1 the creative screen only lists tabs that are in the creative tab registry, so the tab is never shown. TimeWarpEntities now registers CHRONOLORD as a MONSTER-category type. A living entity needs an attribute set supplied during EntityAttributeCreationEvent, and nothing supplies one, so creating the mob fails. The loot modifier register, TimeWarpLootModifiers.GLM (probably in the same package, since it needs no import), is also probably never attached to the mod bus.

The fix is to register GLM and the new TimeWarpTabs.TABS register alongside the existing ones. I will also add a mod-bus listener that puts the Chronolord type with the attribute builder from Monster. A separate @Mod.EventBusSubscriber class would also work. A single lambda on modBus keeps it beside the other registrations, and it calls CHRONOLORD.get() only when the event fires, after the registries are filled. The TABS supplier hands back the already-built tab, and that should be fine. On the client side, the renderer and the key-press polling live with the key bindings.

Tests should check four things. The creative tab shows up with its items. Summoning timewarp:chronolord works and the mob gets monster attributes and renders its texture. A loot modifier JSON actually changes drops. Whether those JSON names match the serializer names that GLM registers still needs a look.